After a sales journal entry is saved, the confirmation email is sent later in the background. That delayed job still uses the original web request, which the container may have finished and recycled by the time the job runs. The email can then fail or pick up wrong data. The background email should run from request data captured while the request is still live, so it goes out reliably.

Right now the lambda handed to AppHelper.runDelayed captures the live `request`. It wraps it in a ParameterRequestWrapper with the printer page and LastInsertID, then dispatches to /emailtransaction.jsp through EmailTransactionServlet. The comment already says the email gets its own DbConnector so it does not depend on this request's connection. The HttpServletRequest itself gets no such care, though. Once the servlet returns, the container may recycle that object, so attributes, session, headers or parameters read 60 units later could be empty or belong to another user's request. Because failures are only printed, nobody would see it.

I'll take a snapshot before scheduling, as a DetachedRequest built from `request` on the request thread, and wrap that instead. The parameter overrides stay as they are. I'd rather not hand-pick the few values the email servlet needs, since I'm not sure which of them it and the printer JSP read. A general detached copy covers that. I still need to check that DetachedRequest copies the session and attributes the email path relies on. Other delayed dispatches elsewhere probably need the same fix. A test should finish the original request, run the delayed job, and check that the email is still built with the right ID and user context.